The view binding for the photo input test screen looks up its views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell from these names whether a call finds a view, finds and casts it, or only casts one already found. Other binding classes in the project already use descriptively named helpers, so the code is inconsistent and hard to check. I want this screen's bindings to use the same clear helper names, with behaviour unchanged: the same fields, the same error descriptions and the same click handling.

Today the constructor of `PhotoInputTestActivity_ViewBinding` fills `testET`, `adContainer`, `cancelButton`, `followUs` and `inputAdLayout` through `Utils.a` with a class argument. It gets the `keyboard_up` and `input_test_bg` views through `Utils.a` without a class argument, then casts the keyboard view with `Utils.b`. That one name, `a`, covers two different operations, told apart only by the number of arguments, and `b` gives no hint that it is a cast. Other bindings already call `findRequiredView` by name, for example `PhotoUserGuideActivity` and `NewThemeFragment`. Those same files still mix in the short `a`/`b` forms, so the project is inconsistent across bindings and even within one class.

The mapping follows the arity. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on an already found view becomes `castView`. I am keeping the two-step find-then-cast for `keyboard_up` and not folding it into `findRequiredViewAsType`. The raw `view` is needed both for `keyboardUpView`, which lets unbind detach the listener, and for attaching the `DebouncingOnClickListener`. For the same reason `input_test_bg` stays a plain find, because it only serves `quitActivity`. I leave every description string untouched, since those strings end up in the exception when an id is missing. I should also confirm that the `Utils` imported here is the ButterKnife internal class that provides these names.

The same rename has to happen in the other bindings that still use the short forms. Those include `BaseStickerWidget`, `PhotoMainActivity`, `NewThemeFragment` and `SoundVibrationActivity`, and the `a` calls and `b` casts in `PhotoUserGuideActivity`. A test should bind this activity against its layout and check that every field is non-null and of the right type. It should check that a missing id raises an error carrying the field description. It should also check that a burst of rapid taps on `keyboard_up` calls `showOrHideKeyboard` once, and that a tap on `input_test_bg` calls `quitActivity`.